The custom dialog fragment no longer builds against the rest of the project. Its view binding class and its two small view helpers (making a view visible and converting dp to pixels) are being moved into new homes: the binding now lives under the app's own package, and the helpers are being consolidated. The fragment still points at the old locations. I want it updated to use the new ones, with no visible change: the same header, buttons and links should appear for the same arguments, and the full-width dialog should keep the same side margins.

Today the fragment imports `show` and `dpToPx` as top-level extensions from `app.ui`, and `DialogCustomBinding` from a package called `bindings`. In the arguments block, each optional element follows the same steps when its key is present. The icon gets its image resource, and each text view or button gets its text from the bundle. The element is then made visible with `show()`, and every button gets one of the four action listeners. In the full-width branch, `binding.layout` gets left and right margins of `24F.dpToPx` on its `FrameLayout.LayoutParams`.

The binding now comes from `com.garlazo.manor.databinding`. It is a plain Java class implementing `ViewBinding`. Its public final fields are the nine `MaterialButton`s, `layout`, `ivIconHeader`, `subtitleHeader` and `titleHeader`, and `getRoot()` returns the `ConstraintLayout`. The field names match what the fragment already reads, so switching the import should be enough for the binding. Because `layout` is a Java field, Kotlin sees it as a platform type. The existing `binding.layout?.let` still compiles, so I leave that null-safe access alone instead of tightening it.

For the helpers, I am calling them through a `ViewUtils` holder in `app.ui`: `ViewUtils.show(view)` and `ViewUtils.dpToPx(24F)`. The alternative would be to keep extension syntax by importing extensions declared on that object. That would hide where the functions live and would not work as cleanly if `ViewUtils` is meant to be callable from Java too. Explicit calls keep every call site obvious. The change is mechanical: twelve `show()` calls and two margin assignments. The order within each block stays the same. Text is set first, then visibility, then the listener, so no rendering or click behaviour should shift.

Things I still need to confirm in `ViewUtils` itself. `show` must do exactly what the old extension did, presumably set `View.VISIBLE`. If it also touched alpha or animated, the dialog would look different. `dpToPx` must take a `Float` and return an `Int`, since `leftMargin` and `rightMargin` are ints. It should also round the same way as before, or the 24dp margins may be off by a pixel on some densities. The existing comment about null strings still holds, because the `containsKey` checks do not change. A key stored with a null string still makes its view visible with empty text, and I am not changing that here.

Beyond this file, anything else that imported `app.ui.show`, `app.ui.dpToPx` or `bindings.*` will break the same way. Those callers need the same treatment, or the old extensions need to stay until they are migrated. I also need to check that the old `bindings` source is removed or no longer compiled, so two `DialogCustomBinding` classes don't end up on the classpath. Finally, code that inflates or binds the dialog, probably a companion `bind`/`inflate` path or `ViewBindings.findChildViewById` calls, has to build the new class through its fourteen-argument constructor in the right order.

A test should show the fragment with a bundle that sets only some keys, for example the title, the horizontal positive button and the destructive button. It should assert that exactly those views are visible and carry the given text, and that clicking each one reaches its expected listener. A second case should cover the full-width path and check that `layout` has left and right margins equal to 24dp converted for the test density. A third should store a null title and check that the title view is visible with empty text, which pins down the behaviour the comment describes.